On the single-spare manual inspection screen, the spare tire cannot be recorded. The form offers only eight depth and eight pressure readings. Each saved measurement string holds the eight depths, two empty slots, then the eight pressures. When that string is split in half into depths and pressures, the halves do not line up tire for tire, so a pressure can end up attached to the wrong tire. The screen should capture, require, store and reload a depth and a pressure for the spare as well, so that every tire's pair sits in matching positions.

Today the screen reads eight depth fields and eight pressure fields and refuses to save while any of them is empty. It builds the measurement string from depths 1 to 8, then two empty fields, then pressures 1 to 8. That is eighteen comma-separated fields, with the two gaps at indexes 8 and 9. In edit mode it splits the stored text and reads depths from indexes 0 to 7 and pressures from 10 to 17, skipping 8 and 9. The comment there warns that fewer than eighteen fields throws ArrayIndexOutOfBoundsException out of onCreate.

The trouble is the gap. Anything that halves the string, treating the first half as depths and the second as pressures in tire order, gets nine fields on each side. Index 8, which is empty, pairs with index 17, and every depth is offset by one from its pressure. The updated test takes that view: it requires the field count to equal the number of input fields and checks that the n-th entry of each half came from the same tire's pro_k and pre_k. This screen has one spare, so the fix is a ninth position on both sides.

The code suggests another option: keep the eighteen-field shape and write the spare depth into index 8, leave 9 empty, and keep pressures at 10 to 17. That would stay compatible with how existing records are read, but the halves would still be misaligned, which is the actual bug. So I'll store the fields contiguously: depths 1 to 9, then pressures 1 to 9. That is still eighteen fields, so the length guard in the load comment holds. The load then reads depths from 0 to 8 and pressures from 9 to 17. The two-spare screen moves to ten-and-ten in the same way, which keeps the two formats consistent.

I'll add EDT_pro_9 and EDT_pre_9 and bind them to pro_9 and pre_9. Both get validated with the same "Ingrese todas las profundidades." and "Ingrese todas las presiones." toasts, after the eighth of each. With every field required, no saved string ends in empty fields, so the old remark about split dropping trailing empties no longer matters and can go. The layout probably needs the new fields, and I need to check whether a ninth icon, blink behaviour and colour TextWatchers exist for position 9, since the LL_n comment ties icons to field numbers. The Bluetooth capture screen is being widened to the new cycle too, and its save path must build the same layout.

One edge case needs a decision rather than silence. Records already saved in the old layout still split into eighteen fields, because their empty slots are not trailing. Loaded with the new indexes, the empty index 8 lands in pro_9, index 9 lands in pre_1, and every pressure shifts one field. I need to check whether such records exist on devices and how they should be handled, instead of assuming they don't.

A test should enter a distinct value in every field, save, and assert three things: the stored string has one field per input, the n-th depth and n-th pressure come from the same tire, and reopening the record in edit mode puts each value back into the field it came from, including position 9.